The settings toggles stop working once `SettingsState`'s generated default-argument copy helper starts requiring one more trailing argument after its two bitmask integers. Every toggle case in this copier calls that helper with the old argument list, so none of them matches the new signature any more. Each toggle needs to call the helper with the argument list it now expects. A toggle must still change only its own field from the current flag, and leave everything else in the state exactly as it was, so that user settings are neither lost nor reset.

This class is a `Function1` that switches on a case index. Each branch builds a new `SettingsState` by calling the static `SettingsState.copy$default` with the current state, a long run of placeholder values, `this.flag` in one slot, and two trailing ints. The ints are bitmasks for which parameters should fall back to the existing value. For example, case 0 passes -33, which is every bit except bit 5. That bit matches the sixth positional slot, where `this.flag` sits, so only that field is taken from the arguments. Cases such as 1, 12, 14 and 19 pass -1 for the first mask and clear a bit in the second mask (127, 223, 191, 251), because their field sits in the upper group of parameters.

The helper's signature is changing so that it takes one extra `Object` argument after the two masks. Every call here passes only the masks, so none of them matches the helper any longer. `LambdaDispatcher` has the same problem for its enum-cycling cases, and it gets the same treatment. The fix in this class is to append `null` as that final argument on every call. That extra parameter is only a marker and is not read for field values. The masks and positional values stay exactly as they are, so each branch keeps writing the same single field.

I could instead rewrite each branch to call the full `copy` with every field read off `state`. That would touch dozens of arguments per branch and make it easy to misplace one. It would also break the pattern `LambdaDispatcher` and probably other callers use. Appending the marker is the smallest change that matches the new signature. It leaves the mask arithmetic, which is the part most likely to go wrong, untouched.

There are a few cases to watch. Case 20 writes `!this.flag`, not `this.flag`, and its trailing values are split across lines as "false, -1, 239". The `null` has to go after 239 and not into the boolean run. The later branch with mask 239 writes `this.flag` into what looks like the same slot, so the two branches touch the same field with opposite polarity. I am keeping both behaviours as they are and not changing them here. Cases 15, 16, 23 and 24 and anything past 25 are only partly visible in this section, and they still need a look to confirm every `copy$default` call in them gets the trailing argument. If any branch is missed, it will fail against the new signature.

Outside this class, every other caller of `SettingsState.copy$default` in the project needs the same treatment and still needs checking. The layout companion row is also moving from `store.settings` to `store.getTileSettings()` when it collects state, and its restart lambda's fields are being renamed to `model` and `changedFlags`. Those changes are probably part of the same reshaping of `SettingsState` and its store. They suggest there may be further callers to check.

A test should run each case index against a known `SettingsState` with `flag` true and then false. It should assert that exactly one field changes, and that the field matches `flag`, or its negation for case 20. Every other field should equal the input. It would also be worth pinning that the mask values for each case still line up with the slot where `flag` is placed. An off-by-one there would silently reset some other setting to its placeholder default.